The localized-string lookup in app.text2 is called through a name with an unexplained "2" suffix, getLocalizedString2. Its siblings have plain names: getLocalizedStringWithArgument, getLocalizedStringArray and localizeString. Every binding adapter, view model and fragment that resolves a string resource has to use the odd name, which looks like a leftover and makes people wonder whether some other variant exists. Callers should use the plain name, getLocalizedString, for the same lookup. No user-visible text or behaviour should change, and nothing in the project should still refer to the suffixed name.

In this file the data-binding adapters all resolve an optional @StringRes id the same way: resId?.let { context.getLocalizedString2(it) }. That covers setHintRes, setLayoutHintRes, setErrorRes, setHelperTextRes, setTitleRes, setNavigationDescriptionRes and setTextRes. A null id leaves the target property null, and the comment in setHintRes relies on that to let these adapters clear a value. loadImageRes uses the same lookup and then calls toString() on the possibly-null result before handing it to Glide. The only thing I want to change is the name. The "2" suffix tells a reader nothing, and it clashes with the plain names of the other helpers imported from app.text2.

I am doing a straight rename at every call site rather than keeping the old name as a deprecated forwarder. All the callers live in this project: MyAccountDialogViewModel, LoginDialogViewModel, RegistrationFragment and this adapter file. Switching them all at once is cheap, and a forwarder would leave two names for one lookup, which is the confusion I am trying to remove. The declaration in app.text2 probably has to be renamed as well. I still need to check that no existing getLocalizedString on Context in scope would clash with it or be chosen instead.

RegistrationFragment also calls the function with two arguments: ViewIds.d plus a getLocalizedStringArray result. So there is probably an overload, or a vararg form, that takes format arguments, and it has to be renamed along with the single-argument form. Otherwise that call will not resolve. Apart from the import lines, each call keeps its receiver, arguments and trailing toString() exactly as it is. That means the null-id cases, including the toString() in loadImageRes, behave as they do today. I am not trying to change any of that here.

The compiler is the main check: once the old name is gone, any caller I missed fails to build. A search for getLocalizedString2 should also come back empty. A test should pin down that each Res adapter sets the localized text for a valid id and sets the property to null when resId is null. The login error messages and the gender labels should also still resolve to the same strings as before.